The ad factory interface no longer matches the code around it. It still takes the old slot model, returns a device-info type from the SDK factory method, and declares loader types and method names that differ from what the adapter implements and what callers request. The adapter also uses one method name for two different products. The result is that the ads module does not build. I want a single factory contract, keyed on the current request model, that the adapter implements and callers use as they are. It should also explain the loader names that do not match the kind of ad they load.

Right now AdFactory builds every loader from an AdSlot from lib.adsdk.open.api.model. Its createAdSdk returns DeviceInfo. It declares a DialogLoader and a GenericAdLoader created by createGenericLoader. Everything around it has moved on. AdSdkAdapter implements AdFactory using AdRequest from app.sdk.ad.net.model and returns AdSdk, DialogAdLoader and Content. Callers such as AdDisplayHelper and MediationAdBridge ask the factory for loaders by name. They cannot compile against the interface as it is declared, and the adapter does not actually implement it.

The root problem is a naming clash. The adapter's createNativeLoader returns a Content through AdLoaderFactory.newContentLoader, while the interface's createNativeLoader returns a NativeAdLoader. The adapter also has B and C suffixed variants, like createBannerLoaderB and createNativeLoaderC, that match nothing. One option is to bend the interface to the adapter's suffixed names. I would rather give each product its own descriptive name and rename the adapter to match. The content loader becomes a separate method returning Content. The backup-slot loaders get a "Secondary" prefix. The tagged native loader keeps "WithTag" and the error-retry splash loader keeps "WithIds". A compat banner method returning BannerLoader covers the banner type that AdDisplayHelper now imports. GenericAdLoader goes, because nothing in the adapter produces it.

Parameter names should say what the values are. createRewardLoader takes a reward ad code and a full-screen ad code. createVideoListenerLoader takes an ad code. The two strings on createSplashLoaderWithIds are an error channel and a slot code. The adapter puts the first one on the request with setErrChannel, so it names the network to skip on a retry. The loader names are misleading: a SplashAdLoader plays a reward video and a NativeAdLoader a splash. I will say so in the interface Javadoc and point readers to app.ads6.AdLoaderFactory, rather than rename types that the rest of the module imports. MediationAdBridge passes record.getCoverUrl() and getIconUrl() into the error-channel and slot-code positions. That still needs a look, but it is outside this contract.

Other things have to change with this. The adapter's overrides must match the new names, and the call sites need updating: createFullScreenAdLoader becomes createFullScreenLoader, and createSplashAdLoader becomes createSplashLoader or createSplashLoaderWithIds. Imports that moved along the way also need updating, such as the DisplayUtils helper and the listener adapters. Any remaining implementers of AdFactory or users of AdSlot probably need the same treatment, so I will search for them.

The first check is that the module compiles with AdSdkAdapter implementing every method. Beyond that, a test should pin down a few behaviours. createContent returns the content loader and not a NativeAdLoader. The Secondary methods route to the B-slot factory methods. createSplashLoaderWithIds puts the first string on the request as its error channel before building the loader.